The cloud shop has no screens for a user's withdrawal history or purchase history. Users should be able to open both lists, pull to refresh and load more pages as they scroll, with a first-load indicator. The new screens should share the paginated-list state conventions used elsewhere.

WithdrawRecordsViewModel already pages through withdrawals. A reset sets page to 1 and flags the first load. On success it merges the items and advances page only when the batch is non-empty. On failure it calls handleError and keeps the existing list. The finally block always clears loading. Today its state names the flags isLoading and isRefreshing. CloudShopViewModel is being moved to initialLoading and refreshing, and the new screens will read state.initialLoading and state.refreshing to feed RefreshableList's isInitialLoading and isRefreshing parameters. So this view model has to follow that naming, or the screen will not compile.

I am renaming the flags, not mapping them in the screen, so every paginated state uses one vocabulary. The state class declaration probably needs the same rename, and any other readers of isLoading need a look too. The paging and error handling stay the same. A test should pin down that both flags end up false after a success and after a failure, and that a failure leaves the list intact.